The main-page tests cover only switching between the bottom tabs. Nothing checks what the home page itself opens. Three paths need tests:

- Tapping the camera button should open the multi-shot camera.
- Tapping the activity entry should open the activity centre when the ads bring no activity entry.
- Long-pressing the camera button should open the text search, and submitting a query should show a result page with the query and the search-failed message.

These tests must also work when run after one another in the same process. Pages or click timing left over from an earlier test must not change what a later test sees.

Today the test class opens a CorePageActivity on a stub server in openMainPage, takes the top fragment as the ObbelixMainFragment, and checks tab switching through clickTab and currentTab. The @After method only stops the server. No test presses anything inside the home tab's view. So the routes from the camera button, its long press, and the activity entry can break without anyone noticing. I want tests that drive these views and check which page ends up on top.

Once several tests open pages, state left from one test reaches the next. Opening a page seems to reuse an existing CorePageActivity that is still alive instead of starting a new one. A later test would then get an older page back, and no new activity would be started for it to catch. So I finish every open page, walking CorePageActivity.getTopActivity until it returns null. I do this before the server starts in setup, in case an earlier class left pages behind, and again after the server stops. The second problem is that the project's click handling probably ignores clicks that come too soon after the last one. Tests run fast, so the first click in a new test could land inside that window and be dropped. Calling ViewUtil.clearLastClickTime at the end of setup starts each test with a clean click clock. Raising the debounce window or adding sleeps would be slower and more fragile.

To follow a navigation I read the next started intent from the shadow of the application, build a CorePageActivity from it with Robolectric, set it up, and settle. Then I check the top fragment's type. This helper, openNext, serves every new test. It matches how openMainPage already builds the first page from an intent, so the tests exercise the real routing instead of mocking the page switcher.

The first test clicks home_fragment_btn_camera and expects a CameraMultiFragment on top. It then clicks home_fragment_activity and expects an ActiveFragment on top. The stub server serves the ads from a URL under a hidden key, so they probably carry no activity entry and the fallback to the activity centre is what should happen. I keep the home view from before the first click, because the camera page now sits on top of it. The second test long-presses the camera button and types a Chinese query into camera_text_edt_text_search. It submits with the title-bar menu text view. The search URL also comes from a hidden key, so the request should fail against the stub. The result page should then show both the query text and the feed_search_error string. I gather the decor view's text with the existing texts helper and put it in the assertion message, so a failure shows what was actually on screen.

The tests should pin down three things: the page type each tap leads to, the fallback when no activity entry comes back, and that a failed text search still echoes the query alongside the error. The imports needed are EditText, the two fragment classes, ViewUtil, and RuntimeEnvironment.